The favorites screen has two display problems. When a favorites request comes back with a failure status that is not the "please log in" case, the loading spinner keeps spinning and the user gets no message, so the screen looks stuck. In the favorites list, the store badge (Tmall, Taobao or JD), the sold-out marker and the discount price sometimes do not show. When an item has an empty or unparseable app price, the row can show the price and app-price icon from whatever item it held before. Failures should hide the spinner and show the server's message, and every row should show its own badge and price.

In the network callback, the code parses the JSON and handles success. On failure it has a branch that opens the login dialog and returns. Every other failure status falls out of that branch with nothing done: loging_progressbar stays visible and nothing tells the user what happened. I will hide the progress bar there and show a short toast with the response's "info" field, falling back to "未知错误" when that field is missing. The toast goes after the login check, so the login case still returns early and does not also toast. The JSONException catch is still silent, which is a separate matter.

In the adapter's getView, the code that sets iv_tmall_or_taobao, img_sell_up and the discount price sits inside the closing braces of the conditional block above it. So it only runs when that outer condition holds. When the condition fails, those views keep whatever a recycled convertView last showed, or their defaults. The fix is to close that block first and move the badge, stock and price logic out of it, so it runs whether or not that condition holds.

The price logic has a second recycling problem. If app_price is empty, or Float.parseFloat throws NumberFormatException, neither branch runs. img_inform and tv_discount_price then keep their values from the previous item. I could add an else branch and duplicate the fallback in the catch. Instead I will set the default state first: img_inform GONE and the text set to getPromo_price(). The existing checks then only override it when app_price parses to a value above zero. This covers the empty, unparseable and non-positive cases the same way. The old else branch becomes redundant, but it does no harm, so I am leaving it.

Tests should check several things. A failure response that is not the login case hides the spinner and shows the info text, or the fallback text when info is absent. Rows that fail the outer condition still get the right store badge. Scrolling a row with a positive app price into a row with an empty or malformed one shows the promo price with the icon hidden. getItem_type() and getIs_stock() are still called without null checks, so the data source probably needs a look to confirm those fields are always filled.